On the add-deck screen, once a leader has been chosen (for example by importing a deck list on the form page), the cards page still lists every card in the database, leaders included, whatever the leader's colours. It should list only the non-leader cards that share a colour with the chosen leader. It should also refresh when the leader changes, just as it already does when "only own cards" is toggled. Right now, building a legal deck means scrolling through hundreds of cards that can't go in it. The behaviour needs a Robolectric test so it stays fixed.

The add-deck screen builds its cards stream inside a remembered slot keyed only on `deck.isOnlyOwnCards`. When that key changes, or on the first composition, it calls `viewModel.getPagedCards(deck.isOnlyOwnCards, new SearchCriteria())`. That criteria object is empty, so nothing about the leader reaches the query, and the remembered flow never recomputes when the leader is set. The project already has a helper, `AddDeckViewModelCards`, that takes a leader and a criteria object and is meant to narrow the search. The screen never calls it, and its body filters on the wrong fields. It bails out when `leader.cardsTimes4` is empty and feeds those card IDs into `decks`. It excludes `CardColor.L` from `colors`, which looks like a rarity mixed up with a colour. Then it calls `searchCards`.

I'd rather fix that helper and route the screen through it than add a second leader-aware query. Adding colour conditions straight into the screen's `SearchCriteria` construction would also work. But the helper already owns the "empty filter means everything except leaders" defaults and the empty-stream short-circuit. In the helper, the early return becomes `leader == null || leader.color.isEmpty()`. An empty `criteria.colors` falls back to the leader's colours as a set. Types default to every `CardType` except `LEADER`, and rarities default to every `Rarity` except `L`. So leaders are kept out both by type and by rarity. It then returns `CardsFlow(vm.getPagedCards(includeVariants, fixedCriteria))`, the same paging call the screen uses today. The local names `decksFilter` and `colorsFilter` end up holding colours and rarities; that reads oddly, but I'll leave the renaming alone for now.

In the screen, the remembered-slot condition becomes `composerImpl.c(deck.isOnlyOwnCards) | composerImpl.I(deck.leader)`. The flow is then rebuilt on a leader change as well as on the own-cards toggle. The factory call becomes `AddDeckViewModelCardsKt.AddDeckViewModelCards(viewModel, new SearchCriteria(), deck.leader, deck.isOnlyOwnCards)`. The non-short-circuit `|` matters, because both changed-checks have to run every composition to keep the slot bookkeeping consistent. There is also a related edit in `MultiActionLambda`, where the cast target and field change to `l_2` and `q`. Why those names were chosen is unclear to me. It still needs a check that the lambda clears the same flag it did before.

Edge cases come next. With no leader, the page shows nothing rather than everything, which I think is right for a deck builder. A multi-colour card matches if any of its colours is among the leader's. That depends on how `getPagedCards` handles a colour set, so I should confirm it matches by overlap. A leader whose colour list is empty also yields the empty stream.

For the test, I'll drive it end to end from `MainActivity`. I navigate to `add_deck_screen`, then fill the name and the deck list with "1x OP09-042", a Blue leader. I press the last "Save" on screen, because the cards page's confirm carries the same label. I compute the expected set straight from the database: `image_url` from `CardDatabaseModel` where `color LIKE '%Blue%'` and `type <> 'LEADER'`. That includes multi-colour Blue cards. The cards page itself I find as the parent of the count text formatted with "0/50". I compare the expected set against the tags of the page's `ImageView`s.

Paging loads off the main thread, so the test loops up to 100 times. Each pass idles the main looper, collects the shown tags, and sleeps 50 ms, until the two sets match. It asserts the expected set is non-empty, so an empty-equals-empty pass can't hide a broken query, and then asserts equality. That pins down both halves: no leaders appear, and no off-colour cards appear.